The send screen's tab fragments (photos, videos, audios, apps and probably others) reach their host activity through a custom `lifecycleActivity` helper imported from the project's utils package, not through the standard Fragment accessor. This adds a non-obvious indirection to every permission check, callback registration and back-press path, and ties each fragment to a project helper for something the framework already provides. These fragments should use the normal host-activity accessor so the code reads the way Android developers expect. Behaviour should stay exactly the same: permission handling, settings round-trips, reloads and back handling.

In PhotosFragment, every place that needs the host goes through `lifecycleActivity`. That includes the permission check at the top of the load path, the explanation dialog, the `SendHome` callback registration in `onResume` and its clearing in `onDestroy`, the rationale dialog in the permission result, `finish()` on back press, the reload check at the end of `onResume`, and the settings intent built with the host's package name. The helper is used the way the framework's `activity` property would be used: null-safe with `?.let`, or cast straight to `SendHome`. It adds nothing these call sites rely on beyond returning the host.

The fix is a direct substitution of `activity` at each call site, plus dropping the `com.easy.share.utils.lifecycleActivity` import. I prefer this to keeping the helper and redefining it as a thin alias, because an alias would still hide a standard property behind a project name. The same swap belongs in VideosFragment, AudiosFragment and AppsFragment, and probably in any other fragment importing the helper. Once nothing imports it, the helper itself can probably go, but I'll search the project for remaining references before deleting anything.

A few spots need care. VideosFragment and AppsFragment copy the host into a local with `val activity = activity`. In Kotlin the local isn't in scope inside its own initializer, so the right-hand side still reads the Fragment property. That compiles, but it's worth a glance to make sure it reads clearly. In this file the `?.let` lambda parameter is named `lifecycle` even though it holds the activity. The name is odd, but I'm leaving it, since renaming isn't the point of this work. The hard casts `activity as SendHome` in `onResume`, `onDestroy`, the result callbacks and the settings opener keep their current shape. They would throw if the fragment were detached or hosted elsewhere, and these call sites guarded against that no better before.

The null-safe sites keep their semantics. If the host is absent, the permission-held shortcut is skipped and the no-permission view is shown. No explanation dialog appears, and back press does nothing. `Uri.fromParts` still receives the possibly-null package name through `activity?.packageName`, exactly as the call was written before. The reload in `onResume` still requires both permission and an empty `picsList`. `onActivitiesResult` still checks `MyConstants.SPRC` before re-checking permission. `onDestroy` still clears the callback before nulling `_binding`.

Tests should pin down that behaviour is unchanged. When storage permission is already held, loading starts immediately and the no-permission view stays hidden. When it isn't held, the no-permission view shows and the explanation is offered. Returning from settings with the `SPRC` request code reloads only if permission is now granted. Resuming with permission and an empty list triggers a load, while resuming with a populated list does not. Back press finishes the activity only when no search was open. The settings intent targets the app's own package. After `onDestroy`, the `SendHome` callback is cleared. Running the same checks against the videos, audios and apps fragments confirms the substitution there too.